In the store tag screen, the local variable names don't match what the code actually does. The request that loads a store's tags is named as if it follows a store, and the parsed reply from adding a tag is named as if it holds icon data. These leftover names mislead anyone reading or changing the tag logic. Rename both so they describe tags. Behaviour must not change: the same endpoint is requested, the reply is parsed the same way, and tags are added to the list as before.

The method that loads tags builds a GsonRequest<StoreTagModel> from NetworkConfig.getPrefixedString(249) plus storeId and then passes it to RequestManager.getInstance().add. The local variable is called followStoreRequest, although nothing about the request follows a store. It only fetches tags. In addTag, the success listener parses the JSON reply with gson into a CommonModel<StoreTagModel.StoreTag>. That result is stored in iconData, then checked with getCode() == 200, and getContents() is appended to tagList. The name "iconData" has nothing to do with tags. Both names were probably carried over from similar code elsewhere, and they make the logic harder to follow.

I'll rename followStoreRequest to tagsRequest and iconData to tagResponse. I won't touch anything else: the URL, the listener bodies, the weak-reference guards and the error toast all stay as they are. Both variables are locals, so the rename can't reach outside their methods. The request variable is used in exactly two places, its declaration and the add call. The parsed reply is used in three: its declaration, the code check and the tagList.add call. I need to update every one of those uses, or the file won't compile. I considered extracting a shared request helper, but that would be scope creep for a naming fix.

There is no behaviour to pin down with a new test. The existing flows should still work the same way: loading tags for a store, adding a tag when the reply code is 200, and showing the error toast for any other code. A compile check plus a quick manual run of add-tag is enough.